The completion handler for the remote-config fetch is hard to read and maintain. The same guard that fails when the screen binding is missing appears three times, and the update-card binding is re-read and re-checked before each of its five uses, although it was just created. Anyone changing the update card or the competition title image has to wade through this to find the real logic. The code should read plainly, with each binding looked up once. What users see must not change: the update card appears and animates once, its buttons work, and the title image still loads.

On a successful fetch, `onComplete` in `UpdateCheckListener` activates the remote config. If `LATEST_VERSION` is above 306.0, it inflates the update card stub the first time and shows the card once, using the `updateCardShown` flag. Then, if `compTitleImage` is not an empty string, it loads that image with Glide into `binding.compTitleImage`. Every time it needs `mainActivity.binding`, it reads the field again and throws an uninitialized-property exception if it is null. That happens in three separate places. Inside the show-once block it does the same for `mainActivity.updateCardBinding` five times, under the names `updateCardBinding` through `updateCardBinding5`.

The repetition has no purpose. Nothing between these reads can change either field. `updateCardBinding` is also known to be non-null at those points, because the block just above assigns it whenever it is null. The repeated checks only bury the real steps: make the overlay and card visible, start the zoom-in animation, and attach the three click listeners.

My plan is to read `mainActivity.binding` once, right after `remoteConfig.activate()`, keeping the same null guard. Both the update-card branch and the image branch then use that one local. For the card, I read `mainActivity.updateCardBinding` once into a local inside the `!updateCardShown` block and drop its null checks, since the inflate block guarantees a value. I could instead keep a check on each access, or check it once at the top of the block. But a guard that can never fire hints at a case that does not exist, so I leave it out. I keep the order of the visible steps: the overlay first, then the card's visibility, animation and listeners.

One edge case changes. Today, if `binding` were null, the handler would throw only on a path that actually uses it: when an update is available or an image URL is set. With the read hoisted, a null binding throws on every successful completion, even when neither path runs. The binding is probably set in the activity's setup before the fetch listener can fire, so this should never happen in practice. Still, I need to confirm where `binding` is assigned relative to the fetch before relying on that. The failure path in the `else` branch does not use the binding and stays as it is. The stub is still inflated only once, and `updateCardShown` still stops a second completion from re-showing and re-animating the card.

Nothing else in this file needs to change. The click-listener classes, their index arguments, the version threshold and the Glide placeholder all stay the same. The billing listener is getting a similar tidy-up: its six product entries are built by mapping over the string resource ids rather than being written out one by one, with the same ids and the "inapp" type. That is independent of this handler.

A test should pin down the following. When the remote version exceeds 306.0, the overlay and card become visible and all three buttons get their listeners. A second successful completion does not inflate the stub again or re-show the card. At or below the threshold, the card never appears. A non-empty `compTitleImage` is loaded into the title image view, and an empty one leaves the view untouched.